Syncing general-ledger report data through a report mapping does not work properly. The mapping comes back as flat query rows rather than whole mapping objects with their entry lines. Sync should see each mapping with all of its item-and-formula entries, so every mapped fact is computed and written.

The helper that fetches mappings selects the header fields plus fsa_rptmappingent, fsa_rptmappingent.srcrptitem and fsa_rptmappingent.calcformular through QueryServiceHelper.query. That returns a flattened DynamicObjectCollection: probably one plain row per entry line, with dotted column names and no nested entry collection. Code that groups by mapping and walks its entries therefore cannot read the entries as a collection. Formulas that refer to other items, such as F2 = [F1] * 2 after F1 = [G1] - [G2], need the whole entry set of a mapping at once.

I will switch to BusinessDataServiceHelper.load with the same select string and filter, which returns full DynamicObjects that carry their fsa_rptmappingent entries. To keep the method's return type, I will wrap the array in a DynamicObjectCollection typed by EntityMetadataCache.getDataEntityType(entity). Callers that read flat dotted fields still need a look. A test should save a mapping with two entries and chained formulas over GL balances for each report type. It should then check the fact values written.